Several test comments still open with bare codes such as J5, J7, J12 or J22 in front of what they cover. The codes mean nothing to someone reading a test on its own, and a few of them run two areas together. Each comment should instead start with a short plain label for the area it covers, such as reading, capture or magnifier, so a reader can tell what a test protects without knowing any numbering. What the tests check must not change. The same clean-up applies to the class-level summaries of the neighbouring test classes.

In this test class each test method has a comment above it. The comment opens with one or two codes, for example "J7 reading and J22", "J12 direct reading", "J5 capture", "J5 automatic photo", "J23 processing sound and notes", "J6:", "J10 clichés" and "J13 magnifier", and then says in prose what the test checks. The method names are already long descriptive French phrases, like lectureDirecteDitLeTexteDeLaPhoto or captureParPageParLotBilanEtSaisieDesPagesManquantes. So the prose and the names carry the meaning, and the codes add nothing.

The codes are opaque. They probably point to some numbered list of journeys, but nothing in the test says what J23 or J6 stands for. A reader either ignores them or has to go looking. J6 is the worst case. Its comment is only "J6:" followed by the description, so the comment has no readable heading at all. I want every comment to open with words that name the area on their own.

I could keep the codes and add an index that maps each one to a name. That keeps a second source of truth that has to stay in step with the tests, and the tests would still not read on their own. Plain labels are simpler and cannot drift. I am also leaving the method names alone. They already describe the behaviour, and renaming them would touch test reports for no gain.

Most comments just lose the code and keep the word after it: capture, automatic photo, processing sound and notes, clichés, magnifier, direct reading. Two need thought. "J7 reading and J22" joins reading with the pedal, swipe and colour-key part, so I turn it into "Reading, and keys" and keep the rest of that sentence unchanged. "J6:" has no word to fall back on, and its body is about the 50-view cap and the Lite notice, so "Lite limit" fits. The wording after each label stays exactly as it is, including the second lines of the two-line comments.

The same codes appear in the KDoc summaries of at least three other test classes. One is AccueilEtLivresTest, which covers start, books, page range and the Lite notice. Another covers page retake and cover photo, and the last covers framing and illustrations. Those summaries need the same treatment, dropping each "Jn" and keeping the nouns. When I am done I should search the whole test tree for any remaining "J" followed by a digit in comments, so that no file keeps the old codes. Places outside the tests that might use them still need a look too.

Nothing executable changes here. No assertion, timeout, setting such as Reglages.delaiStabilisationMs, or constant such as Lite.MAX_VUES is touched, so no new test is called for. The check is that the suite compiles and behaves exactly as before, and that every touched comment still describes its test correctly. After editing I will reread the reading test, the Lite-limit test and the processing-sound test against their bodies. Those three had the most compound or the barest headings, so they are where a new label could misstate what is covered.